On the top fans screen there are two problems. When loading fans fails, the error dialog reads its message from the response body, which can be missing or unhelpful, so it can crash or show nothing useful; users should see a clear generic "something went wrong" message. Also, on devices older than Android 8, screenshot files get names with spaces and colons, which makes them awkward or impossible to save; they should get clean timestamp names.

In the failure branch of the top fans request, the code stops the refresh spinner, shows noInternetLayout, and then calls Utils.showAlertDialog with response.body().message. In that branch the body is probably null or carries no meaningful text, so dereferencing it risks a NullPointerException and otherwise shows raw server text. I'll pass getString(R.string.str_something_wrong) instead, which matches the generic tone of the str_info title and doesn't touch the body at all.

In captureScreenshot, the call to android.text.format.DateFormat.format has its result thrown away, and mPath concatenates the Date itself, so the file name comes from Date.toString(), which contains spaces and colons. Just using the existing pattern isn't enough, because its colons are still poor characters for a file name. I'll keep the formatted CharSequence in a local stamp, switch the pattern separators to hyphens, and build mPath from it. The API 26+ branch uses createPictureFile and is untouched, so only the older-device path changes; the comment describing that path needs updating to say the name comes from the formatted capture time. A test should check that the pre-O path has no spaces or colons and follows the new pattern, and that the failure branch shows the generic string without reading the body.